In the "Filie/oddziały" window, editing a branch and then cancelling does not actually discard the edit. If I select a branch, press "Edytuj", change its name in the "Filia/oddział" dialog and press "Anuluj", the table row still shows the changed name afterwards. Cancel should leave the branch exactly as it was, because users rely on it to back out of mistakes without silently changing company data. Separately, the message shown when a branch number already exists is currently displayed as a question rather than an error, and it should appear as an error.

The edit action in BranchDialog takes the selected branch from getSelectedBranch and hands that same object to BranchContentDialog. It then reads getBranch() back and returns early when that is null, which is the cancel path. After that it looks up the object's position with branchList.indexOf, removes it, re-adds it and passes the list through a TreeSet to re-sort it. The existing comment says this outright: the edited object is the list element itself.

That is the cause of the bug. The content dialog works directly on the list element. Judging by the symptom, it probably copies field values into the branch as the user types, perhaps on key release, before OK or Cancel is pressed. When cancel returns null, the early return skips the re-sort, but the element has already been changed, so the table shows the new name. Reverting fields on cancel inside the content dialog would also fix it, but that spreads undo logic across every field. Giving the dialog a copy keeps the list untouched until the user confirms, so I'll pass (Branch) branch.clone() instead. Branch probably already supports clone, since it is cast and used that way; I still need to check that the clone copies every field the dialog edits, so that no shared mutable part leaks back.

Once the dialog works on a copy, the index lookup has to change. Calling indexOf with the returned copy depends on Branch.equals. If equality is based on the branch number and the user changed that number, the lookup would fail or find the wrong element. So I'll take the index from the original selected object before the dialog opens, then remove at that index and add the edited copy. The TreeSet pass then puts it back in sorted order as before. The comment needs rewording to say that the dialog edits a copy which replaces the list element. On cancel, nothing in the list is touched.

The edited copy can also end up equal to another branch once it passes through the TreeSet, for example if its number now matches an existing one. That is the same behaviour as before, so I'll leave it alone. In the add path, the duplicate-number message uses JOptionPane.QUESTION_MESSAGE. I'll switch it to ERROR_MESSAGE, since it reports a failure.

For the test, I'll drive the real Swing dialogs. The test shows a JFrame, builds a BranchDialog with two branches ("000" "Jednostka" and "001" "Filia A"), and opens it via invokeLater because it is modal. It selects row 1 and clicks "Edytuj", again via invokeLater. Then it polls Window.getWindows() for a showing JDialog titled "Filia/oddział".

Inside that dialog, the test finds the JTextField holding "Filia A" and the "Anuluj" button. On the EDT it sets the text to "Filia B", dispatches a KEY_RELEASED event so any per-keystroke listener fires, and clicks cancel. After the edit window closes, it asserts the table value at row 1, column 1 is still "Filia A", then disposes the owner frame. For this I need a small helper that walks the container tree breadth-first, matching by class and, optionally, by button or text-field text. It should poll with a bounded number of retries and throw an AssertionError naming what is missing, so a broken dialog fails the test instead of hanging it.